The patch-task object that this worker reads is getting its fields renamed to follow the project's member naming convention: the step number it patches from, and the thread-state object that waiters block on. Right now this worker still reads the old field names, so once that rename lands it no longer compiles. The worker needs to read the renamed fields and keep its behaviour exactly as it is: the same patch class lookup, the same trace messages, and the same final state change and wake-up.

Today the worker builds a class name from "com.zenrano.xstudio.patch.CPatch_" plus task.version, an underscore and task.version + 1. It instantiates that class reflectively as a ThreadJob, hands it the thread and runs apply(). A ClassNotFoundException means no patch is needed for that step, and update stays 0. Access and instantiation failures are only traced. At the end it sets task.message, then synchronizes on task.state, sets the state to 4 and calls notify. The task class is renaming version to m_nPatchMode and state to m_threadState, so every reference here has to follow.

This is a straight rename with no change in meaning. I update the reflective class-name construction and all three catch-block trace messages so they keep printing the same numbers. In the final block I switch both the monitor and the setState/notify target to m_threadState. It matters that the lock and the notify stay on the same object, or notify throws IllegalMonitorStateException. The message is still written before entering the block, so a woken waiter sees it. I'm not tempted to add accessors or otherwise restructure, because the other readers of these fields probably reference them directly too, and they all still need a look so none is missed.

A test should check three things. First, a step with no matching class leaves the result at 0. Second, a step with a class resolves it from m_nPatchMode and m_nPatchMode + 1. Third, a thread waiting on m_threadState is woken, sees state 4, and sees "terminating patching..." already set.